Several names in the chat screens mislead the reader. The back-arrow listener in the conversation screen is called as if it opens a chat, when it actually closes the activity. A local conversation id is also misspelled. I want names that say what the code does, so the navigation code is easier to follow and fix.

In ConversationActivity, setTitleName shows the header back icon and attaches a ChatOpenClickListener. That class's own comment says a click closes ConversationActivity through closeActivity, so the name claims the opposite of what the listener does. Anyone reading setTitleName would assume that tapping back launches a chat. The CONVERSATION_ID branch also stores the bundle value in a variable spelled "convsersationId". That is harmless, but it hurts searching and reading. Behaviour stays the same: the same listener body runs and the same id reaches getConversation.

I'll rename the listener class to ConversationBackListener, which means moving its file. I'll also fix the local variable's spelling. Other places that construct ChatOpenClickListener probably exist and need a look so they compile after the rename. Related screens have similar naming problems. In AddRequestInfoActivity, rejectButton is wired to an accept listener, which is a real behaviour fix and not just a rename. The numeric status cases and the skip/page naming in DealAddRequsetActivity also need attention. A test should check that tapping the header back icon finishes ConversationActivity.